The around-me test does not exercise the backend. It scripts a canned cannon 61 reply from a fake backend, so it only proves the screen draws whatever it is handed. It never checks that the server locates the account from the wifi the phone hears, or that it picks which messages and accounts count as nearby. The test should run against the real backend. The phone should hear a known access point, and the test should set up messages placed near and far. Other tests will need the same setup steps, so those steps should be shared.

The SignIn helper already starts a test signed in and keeps service controllers. It also has a run(ms) step that advances the app. The around-me test does its own setup: it casts the wifi system service to WifiManager, enables wifi, and installs a single ShadowScanResult through the shadow. It also builds GpsInf values by hand. Now the test moves to the real Backend, where the store maps access points to places and posts carry a place. Building places and making the device hear wifi become steps that more than one location test will repeat. So SignIn should own them: place(latitude, longitude) fills a GpsInf in millionths of a degree, and hearWifi(bssid) enables wifi and sets exactly one scan result.

A real backend answers asynchronously, so the test cannot assume the reply has landed after one fixed run. A fixed long run would waste time or be flaky. Instead I want waitUntil(BooleanSupplier), which keeps calling run(50) until the condition holds, stopping after 200 steps, about 10 s. It returns quietly on timeout, so the assertions that follow report the real failure. That gives a more useful message than a generic timeout.

The test itself changes alongside. It seeds an access point at a square and one post nearby and one far away. Then it should assert that the account is located at the square, the nearby message shows, and the distant one does not. The backend's access-point lookup and nearby filtering probably need work in other files, and the exact radius still needs a look there.